The oldest home result screens (recommendations, favorites, notes and photos, and probably tours) each carry their own copy of the same setup: a search helper whose first search just makes the screen's single request, and the same map plus home card list display. The recommendations screen is one of these copies. I want it to get this shared behaviour from one common place, with no visible change, so that a fix or change to these screens is made once and the copies cannot drift apart.

Today RecommendationSearchResultActivity overrides initializeExecuteSearchUtil with an anonymous BaseExecuteSearchUtil<CorgiHome, RecommendationSearchResult>. An instance initializer calls init(this activity, this activity), and executeInitialRequest calls doRequest, because the recommendations arrive in one request. It also overrides initializeResultsDisplayUtil to build a FlashlightMapDisplayUtil and a HomeCardListDisplayUtil from displayUtil, getLifecycle(), getExecuteSearchUtil() and the MobileConfigV2, and wraps them in a SearchResultsDisplayUtil. FavoritesSearchResultsActivity has the same code, apart from its own class name, result type and comment. NotesPhotosSearchResultsActivity has the same too, except that it adds its own paging callbacks.

I am putting both overrides into a generic abstract base, OldestSearchResultsActivity<JsonResult>, which extends AbstractSearchResultsActivity<CorgiHome, JsonResult>. A static helper would not work well. The search util needs the activity as its enclosing instance, for doRequest and for init. The display setup reads the inherited displayUtil and lifecycle. The base exposes the one-request util as a named protected inner class, OneRequestSearchUtil. That lets notes and photos subclass it anonymously and keep only its handleCallback and more-homes overrides, where an all-or-nothing override would not. The recommendations activity then only drops its two overrides and the imports they used: MobileConfigV2, CorgiHome and the search and display util classes.

Some things still need a check. RecommendationSearchResult has to fit the bound AbstractMappableHomeResultSet<CorgiHome>. The Hilt superclass probably has to be pointed at the new base, since Hilt_RecommendationSearchResultActivity is generated from whatever @AndroidEntryPoint names. A test should confirm that opening the screen still calls doRequest once as its first search, that it still starts in the list-only view, and that the map and the home card list both still render the recommended homes.